The data-binding implementation classes for several activity screens refer to view IDs and dimension resources by raw integer literals instead of their `R` constants. Any change to the resource table, such as adding a resource or doing a new build, can shift these values. Bindings would then silently point at the wrong views or dimensions. References should go through the symbolic resource names so they stay correct across builds.

In this binding class, `sViewsWithIds` maps views to binding slots 5, 6 and 7 using bare integers. The other entry, `title_rl` in slot 4, already uses `R.id`. The top-padding logic has the same problem: it picks between two hardcoded dimension integers based on `Utils.isDoubleBuild()`. These literals only hold while the generated resource table stays identical, and they make the code hard to read. The sibling binding classes use the same numbers and map them to `title_tv`, `left_img_iv`, `xdp20` and `xdp0`. So I can resolve those in this class the same way, and 2131297687 becomes `R.id.recyclerview`.

I replace each literal with its `R` constant and leave the slot indices and the branch logic untouched. The padding stays `xdp20` when `isDoubleBuild()` is true and `xdp0` otherwise. I should check that `recyclerview` is the ID the layout actually declares, because a sibling class uses `recycler_view`. A test should confirm that the screen inflates and that the binding's fields resolve to the expected views.